The load and expand branches of the PlaylistManager service each re-test a null check that the enclosing branch has already made. Inside `if(playlist != null)` there is a second `if(playlist != null)`, and inside `if(expanded != null)` there is a second `if(expanded != null)`. The load path also ends with a `return` that can never be reached. None of this changes behaviour, but it hides the real control flow and invites wrong edits later. The cleanup should flatten these branches and drop the dead code. The broadcasts, the `currentPlaylist` update and the status transitions must stay exactly as they are.

Today, when a load produces a non-null `playlist`, the code enters `if(playlist != null)` and then tests `playlist != null` again. Inside that second block it builds the PLAYLIST_LOADED intent with the action prefix and the default category. It sets `currentPlaylist`, puts the FILENAME and PLAYLIST_ID extras, sends the broadcast and returns. After the inner block there is a second `return` that can never run. The expand path has the same shape. Inside `if(expanded != null)` it sets the EXPANDED status and calls `AudioService.onPlaylistExpanded`. It then re-tests `expanded != null` before building and sending the PLAYLIST_EXPANDED intent and assigning `currentPlaylist`. After that comes the save step, which the existing comment says moves the status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

Nothing assigns `playlist` or `expanded` between the outer test and the inner one. The inner tests are therefore always true. The doubled nesting carries no meaning and only makes the branches harder to read.

I could keep the inner block on the load path and delete the trailing `return`. I prefer to remove the inner `if` and keep one `return` at the end of the outer block. That leaves one obvious exit, and the early-return behaviour stays the same. On the expand path I remove the inner `if` and keep the statement order unchanged: status first, then `AudioService.onPlaylistExpanded`, then `currentPlaylist` and the broadcast, then the save. Reordering could change what a receiver sees when it queries the status after the broadcast.

The same redundant nesting appears in sibling code: the other PlaylistManager variant and the cache-merge branch in AudioCacheService. Those get the same flattening so the pattern does not survive elsewhere.

For tests, a successful load should still send exactly one PLAYLIST_LOADED broadcast with both extras, set `currentPlaylist` and return. A successful expand should still broadcast PLAYLIST_EXPANDED with the playlist id, and the status should still pass through EXPANDED before the save begins. The null and cancelled paths should be checked to confirm they still reach their existing handling, since this cleanup is meant to leave them untouched.